The emoji config helper builds its image-URL preload stream from `rx.core.Observable3`. The rest of the file already uses RxJava 2 types such as `io.reactivex.disposables.Disposable`. The preload should use the standard RxJava 2 Observable, so the chain and its disposal all come from one Rx library and stay consistent.

In `SoulEmojiConfigHelper`, preloading first disposes any earlier `disposable`, then builds a new stream from the emoji list with `Observable3.fromIterable(list)`. That stream switches to `appSchedulerProvider.ioScheduler()` and maps each item to its `imageUrl`. The result is stored in a field typed as the RxJava 2 `Disposable`. `Observable3` comes from an unclear `rx.core` package. That puts a second Rx flavour into a chain whose disposal type and scheduler are otherwise RxJava 2. It probably only lines up by accident, and it ties the file to that extra package.

The fix I'm choosing is to import `io.reactivex.Observable` and call its `fromIterable`, which has the same shape. I'd rather not wrap or adapt `Observable3`. The chain should otherwise stay the same: the dispose-before-restart, the io scheduler and the map to `imageUrl`. I still need to check the rest of the file for other uses of `Observable3` and whether the scheduler provider returns an RxJava 2 `Scheduler`. A test should pin down two things: calling preload twice disposes the first subscription, and every list item's URL is emitted.